Taking a photo or picking one from the gallery in any screen built on BaseActivity does not work. The request to launch the camera or picker is refused before the result flow ever starts. Both actions should launch normally and deliver their picture back to the activity.

BaseActivity is an AppCompatActivity, so it is also a FragmentActivity, and that class rejects a startActivityForResult request code that does not fit in the lower 16 bits. TAKE_PICTURE_REQUEST is 647291726 and SELECT_PICTURE_REQUEST is 647291725, far above that limit. The call probably throws, and the camera or gallery never opens. I could reroute these through fragments or a different results API. Simply moving the constants to small values, 1726 and 1725, is the least invasive fix and keeps the existing onActivityResult dispatch unchanged.

The two codes must still differ from each other and from every other request code that onActivityResult checks. I am also noting the 16-bit rule in the shared comment above REQUEST_ACCOUNT_PICKER. The other large codes, such as 47884335 and 47884336, need a look to confirm they never reach startActivityForResult. A Robolectric test should drive the take-picture flow end to end. It should use a stub media provider that leaves the target as a file, and assert that the returned result reaches the picture handling.